The view-binding code in the print-size list adapter's ItemHolder casts every findViewById result explicitly, even though each cast only restates the field's declared type. This clutters the code and produces redundant-cast lint warnings. It should read cleanly, with no change in behaviour.

Right now the ItemHolder constructor looks up root, icon, title, detail, prices, priceUsdView and priceGbpView with findViewById and casts each result to ViewGroup, ImageView, TextView or RelativeLayout. Each cast repeats the type the field already declares. With a generic findViewById, which newer support libraries and SDKs provide, the compiler infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the field types as they are. Those types now drive the inference, and a wrong id type still fails at runtime with the same ClassCastException as before.

The same cleanup belongs in the bindViews methods of SnipPaperSize and SnipPhotoSize. In SnipPhotoSize I'll also rename the misleading hint local in onBackPressed to searchText and inline a throwaway string-resource local. This relies on the project compiling against an SDK with the generic signature, which probably needs a quick check. There's no behaviour to test beyond the existing screens still binding their views.